The game screen's binding calls its WebView `web`, and so does the details screen's binding. That makes it hard to tell which page a reference is about when reading code that touches both screens. The game screen's WebView field should have a name that says it is the game page's view.

ActivityGameBinding holds three public final fields: toolbar, returnIcon and a WebView named `web`. Its constructor takes the relative layout, then the WebView, then the image view, and assigns each to its field. ActivityDetailsBinding also names its WebView `web`, and I am renaming that one to `detailsWeb` alongside this. Renaming the game one to `gameWeb` gives each binding a distinct name that says which page it belongs to. A rename changes only the field name and its readers, so I keep the constructor signature and argument order exactly as they are. The doc comment warns that the order differs from the field order, and a subclass of the binding probably depends on it.

Every reader of `binding.web` on the game screen has to move to `gameWeb`. That probably includes the generated Impl class, the game activity, and whatever hands the WebView to the JS and ad bridge code. I still need to grep for all of them. A compile is the main check, since a stale `.web` access fails the build. Beyond that, a quick test should load the game page and confirm the toolbar, WebView and return icon each still bind to the right view.